The offline downloads fragment still calls the animation library, the RecyclerView and the LinearLayoutManager through unclear one-letter names such as n.b(...).c(300l), adapter.a.a() and mRecyclerView.a(0). It also imports helper classes under package and class names that the project is replacing across its fragments. The fragment should compile against the current helper and event names and call the standard, readable APIs. Behaviour must not change: edit mode should still slide the check column in and out, rows should refresh, and the list should scroll to the top.

Right now this fragment uses a mix of opaque and outdated names. The edit-mode animation is built with n.b(new int[]{...}).c(300l). Its update callback is n.b_2.a(n), which reads anim.f(). The end listener is com.b.a.a_2.a_3, with methods a(), a(a_2), b() and b(a_2). The adapter is refreshed with adapter.a.a(), orientation is set with layoutManager.a(VERTICAL), and scrolling to the top is mRecyclerView.a(0). The project utilities come from TaskManager, DensityUtil, IntentHelper.IntentBuilder and view.base.Refreshable. The sibling favorites, bookmark and post fragments are moving to ConvertTool, ComiTaskExecutor, Intents and view.linkage.Refreshable at the same time, so if I leave this file alone it will probably stop compiling once the old classes are gone.

The fix is a name-for-name mapping. The shape of the calls tells me what each one is. n.b(int[]) followed by .c(long) is ValueAnimator.ofInt(...).setDuration(...). The single-method update callback is AnimatorUpdateListener.onAnimationUpdate, and anim.f() cast to Integer is getAnimatedValue(). adapter.a.a() is notifyDataSetChanged(), a(0) on the RecyclerView is scrollToPosition(0), and a(VERTICAL) on the layout manager is setOrientation. I am not adding wrappers or keeping aliases for the old names. The other fragments use the real nineoldandroids and support-library calls directly, and one consistent vocabulary across them is the goal.

The listener in exitEditMode needs the most care. Four opaque methods have to become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The no-argument a() already resets editMode and relayouts the rows, and the comment says both end callbacks do this. So it has to map to onAnimationCancel, and b(a_2) maps to onAnimationEnd. a(a_2) and b() are empty and become start and repeat. If I swapped them, a cancelled exit animation would leave rows stuck in edit layout, which is exactly what the comment warns about. Since the new methods all take an Animator, I use the fully qualified com.nineoldandroids.animation.Animator rather than adding another import.

Nothing should change in behaviour. getCheckWidth still caches 62dp, now through ConvertTool.dpToPx. enterEditMode still sets editMode = true before start(), so the first layout pass shows the check container. The 300 ms duration and the 0-to-width ranges stay as they are. The delete path still submits OfflineManager.DeleteTask, and OfflineListLoader is still submitted, now on ComiTaskExecutor.getInstance(). The three size and speed labels switch from DensityUtil.formatSize to ConvertTool.formatSize, with the same arguments.

One spot needs attention. The import becomes com.fentera.comi.Intents.IntentBuilder, but the click handler that opens ComicDownActivity builds Intents.Builder. I have to check what the nested class is actually called in Intents. Then the import and the usage must agree, either by importing Intents itself or by using the nested name I import, so the param(...) and build() calls still resolve. I also have to confirm that ConvertTool really provides both dpToPx and formatSize, and that ComiTaskExecutor keeps the getInstance().submit contract that TaskManager had.

For testing, the useful checks are behavioural, since the point is that nothing visible changes. Entering edit mode should animate posterOffset from 0 up to the check width. Exiting should animate it back down and then leave editMode false, both when the animation finishes and when it is cancelled partway. Hiding and showing the fragment should trigger a full adapter refresh. scrollToTop should put position 0 at the top. Deleting selected items should still submit the delete task and refresh the list.